The About Us screen is written against base classes and helpers whose names (g_2, t_2, I, G().m, G().n) are unclear, so no one can tell what its toolbar, image loading and network calls do. Neighbouring screens are moving to the standard AndroidX, Picasso and project utility APIs. This screen should follow them and look and behave exactly as it does now: titled toolbar with an up arrow, the launcher logo, and details fetched from the first URL.

The activity extends g_2 and sets up its toolbar with I(toolbar), then G().m(true) and G().n(). It loads the logo through t_2.h(this).d(R.mipmap.ic_launcher).b(logoView, null), and its background task calls NetworkUtils.fetchResponse on urls[DEFAULT_INDEX]. Nothing here is hard to follow once those unclear names map to what they are. I read g_2 as AppCompatActivity, I as setSupportActionBar, G() as getSupportActionBar, m(true) as setDisplayHomeAsUpEnabled(true), and the t_2 chain as Picasso's with/load/into. A null second argument to b means no callback, so into(logoView) with no callback keeps the same behaviour. For n() I use setHomeButtonEnabled(true). The updated CityActivity maps its own n() to setDisplayShowHomeEnabled(true), so that choice still needs a look.

There are things I leave alone. The action bar is used here without the null check that CityActivity has, and I keep it as is so the screen behaves the same. Only the first URL is fetched, and only the first data entry is shown. The helper's new name, NetworkUtils.fetch, only works if the method in the utility class is renamed with it. Other screens are moving to UrlUtils.getString, but I still need to check NetworkUtils. Picasso.with is the older entry point, so the Picasso dependency version has to match. A test should pin down four things: the toolbar title comes from R.string.menu_about, the up arrow appears, the launcher logo loads into logoView, and the fetched details fill the website and phone views.